On the broker detail screen, the employee-status message from the agent lookup and the RIA validation error still use the old message display. Other screens are moving to the newer one. These messages should look and behave like the rest of the app.

Today the fragment shows agentInfo.getEmplStatusMsg() through showMessage in two lookup callbacks, in the branches that do not end in listener.onCancelled(). It also shows R.string.ria_validation_error through showMessage when the RIA code is shorter than 10 characters or fails ^[AZ][0-9]{9}. The related screens (bank details, SIP ceased) are switching these user messages to showMessage3. The broker screen should match them. I am changing the three call sites rather than the body of showMessage, because showMessage probably has other callers with other expectations. NewDistributorFragment also seems to implement a view interface that declares showMessage, which is why it delegates to showMessage3 instead of being renamed.

The surrounding logic stays the same: the valid = false flag, the rule that RIA is checked only while its row is visible, and the cancel path. Whether getEmplStatusMsg() can be empty or null, and how showMessage3 handles that, still needs a look. A test should check two things. An invalid RIA such as "B123456789" shows the validation string through the new display and blocks progress. A non-success agent status shows its server message the same way.